ExitTest reads its catalog fixture through a path relative to the working directory. Run from anywhere other than the module root, it fails to find the file. It should find the fixture wherever it runs, and it should catch exit-screen links that drift from the app's list.

Right now `data` is `File("stubs/host/catalog.json")`. That resolves against the JVM's current directory, so the test passes only when it is launched from the module folder. Maven's surefire usually sets the `basedir` system property to the module root. Anchoring the file to `System.getProperty("basedir")` makes the lookup independent of where the run starts. If `basedir` is unset, the two-argument `File` constructor with a null parent falls back to the relative path, so plain runs behave as they do now. I prefer this to changing the working directory in the build config, because it keeps the fix inside the test.

While I'm here, the exit-screen test checks that four distinct titles fall in `links`. It never checks that `links` covers everything in `Utils.Big_native`. Asserting that their sizes are equal means a catalog and app list whose sizes fall out of step fail loudly rather than passing on a partial match.